Signing through the card object uses the wrong key. An authentication certificate (type 2) is signed with the signing key and a signing certificate (type 3) with the authentication key, so every signature is made with the other key. The doc comment records this swapped pairing. Each type should sign with its own key, and the comment should say so. In the same pass, the constructor's validity check should take its time from the online server's date rather than the local date provider, and certificate parsing should use the smart-card utilities. The public byte-array field for card contents also needs a clearer name.

Today `sign` branches on `certType`. When the type is 2 it calls `JpkiUtil.signByDigest`, and when it is 3 it calls `JpkiUtil.authSignByDigest`. Both calls digest the challenge with `getDigestWithOid(32780, ...)`. Any other type returns null. The doc comment says the same thing: only type 2 uses `signByDigest` and only type 3 uses `authSignByDigest`. So the comment describes the code faithfully, but the pairing is backwards. Type 2 is the authentication certificate and belongs with the authentication key, and type 3 is the signing certificate and belongs with the signing key. The fix swaps the two calls inside the existing branches and rewrites the comment to state which key each type uses. The digest constant, the null result for other types and the logging stay unchanged. I keep the nested `if` shape instead of restructuring it, so the change touches only which helper each branch calls.

The constructor parses the certificate with `CertUtil.toX509Certificate` and gets the check time from `DateProvider.getInstance().getDate()`. It then runs the validity check before the type is read. I want that check to use the online server's date, so I take `now` from `TaggedHolder.getInstance().fetchServerDate()` and parse through `JpkiSmartCardUtils.parseCertificate`. The imports follow: the `cert.CertUtil` and `clock.DateProvider` imports go, and the two new ones come in. The comment about where the time comes from needs to match.

Fetching the date from a server can fail or return something odd. I still need to check how `fetchServerDate` reports failure and whether that surfaces as a `JpkiException` or as an unchecked error inside the constructor. The expired and not-yet-valid paths should still stop construction before any field beyond the certificate is set. I also need to confirm that `parseCertificate` throws on bad bytes the way the old helper did, since `certificate` is final and is assigned right after `certBytes`.

The public field `rawData` becomes `cardData`. It is public, so any code that reads or writes it by the old name has to follow, and I still need to search the project for those uses. For tests, the key thing to pin down is that type 2 reaches `authSignByDigest` and type 3 reaches `signByDigest`, each with the same digest of the challenge, and that other types return null. A second test should feed a fixed server date to the constructor and check that certificates outside their validity window are rejected.